ExploreCommonFile (and other classes) refer to the common-file editor's target interface by a dollar-sign name, `VCommonFileEditor$ICommonFileEditorTarget`, that does not resolve as a proper type, so the project does not build. The browser should build and keep working with the editor unchanged.

Right now ExploreCommonFile imports `VCommonFileEditor$ICommonFileEditorTarget` and implements it. VCommonFileEditor casts its target to the same name to call getFileList and getFile. Http and its callers have the same problem with `Http$OnHttpResult`. The intent is clearly a nested callback interface, but Java source cannot name a nested type with a `$`. So I will declare ICommonFileEditorTarget inside VCommonFileEditor, extending VFileEditor.IFileEditorTarget and declaring getFileList and getFile. Every user outside VCommonFileEditor then refers to it as `VCommonFileEditor.ICommonFileEditorTarget`. I could instead make a top-level type with a `$` in its name, which Java allows, but that is confusing. Nesting keeps the contract next to the editor that uses it.

For this file the stray import goes, and the implements clause switches to the dotted name. Nothing else here should need to move, because ExploreCommonFile probably already has both methods; I still need to check that it does. getFileList must keep the same order as the controller's checked states, because the editor indexes one by the other. I will write that on the interface. A test should confirm the project compiles and that ExploreCommonFile still works as the editor's target, so the casts to the nested interface succeed.